In the return-title step-one screen, leaving the screen while a request is still loading makes its coroutine cancellation get caught as an ordinary failure. The failure is logged and the state is set to unknown or error. Cancellation should just stop the work quietly, with no log entry and no error state.

Two flows in ReturnTitleStep1ViewModel run inside a coroutine started with launch. Each wraps its work in a try block ending in catch (e: Exception). That catch logs through Logger2.error and pushes a failure event. In the first flow the comment says every failure ends as UnknownStatus, and the second sets invoiceInfoResultData to InvoiceInfoState.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, probably because the view model is cleared, the broad catch swallows the cancellation. We log a spurious error, post a failure state nobody should act on, and break cooperative cancellation.

The fix is to add a catch for CancellationException ahead of the generic catch in both places and rethrow it. I prefer this to narrowing the generic catch to specific exception types, because the comment makes clear that any other failure, including the device lookup, should still end in the error state. Catch order matters: the new clause must come first. A test should cancel the scope during a suspended call. It should then check that nothing is logged, no Error or UnknownStatus event is emitted, and the loading dialog is not set to Gone.